The menstrual cycle screen still reads the default user id through the old preferences helper. The project is moving to the renamed preferences utility, so saving and ending a period should read the user id through it and stay consistent with the rest of the app.

Right now the presenter in MenstrualCycleScreen reads "key_default_user_id" through PrefsUtils.getLong in two places. One is when a new period is saved through repository.savePeriod, and the other is in endPeriod before repository.updatePeriodAsync. The preferences helper is being renamed to PreferenceUtils, and its long accessor there is getLong2, so this screen has to follow. Otherwise it won't compile once PrefsUtils goes away. I'm keeping the change to the import and those two call sites. The comment notes that the id is read on every save, and I'm leaving that per-save read as it is rather than caching it. That keeps the behaviour the same.

One thing still needs a look: whether getLong2 has the same default value as the old getLong when the key is missing. It probably does, but a different default would change which user id periods get saved under. I also need to check the other callers of PrefsUtils elsewhere in the project. A test should confirm that saving and ending a period pass the stored user id to the repository. It should also pin down what happens when no id is stored.